The device and network helpers have been consolidated, and the base login flow no longer builds against them. Logging in and sending an email verification code must still stop offline with error 10001 and the usual network notice. When no stored signed device UUID is available, the fallback device signature must match the value SDKInformation computes, so the server sees one consistent device identity.

Right now BaseLoginImpl asks `NetworkUtils.isConnected(activity)` before `doLoginAction` and `sendEmailVerifyCode`. The consolidated NetworkUtils offers only `isNetworkAvailable`, `getNetType`, `getNetworkOperator` and `getWifiInfo`, so those calls have nothing to bind to. `NormalLoginImpl` has already moved from `isNetworkConnected` to `isNetworkAvailable`, and I follow the same pattern.

The device signature fallback has a second problem. When `encryptedDeviceUuid` is empty, the code signs `CommonUtils.uniqueId(activity)`, which is probably gone. It is also a different source from the one SDKInformation uses, which now stores `SignUtils.sign(CommonUtils.getDeviceUuid(context))`. I could keep a separate id helper, but signing `getDeviceUuid(activity)` makes the fallback produce the same string SDKInformation would have. That keeps one identity per device.

`isNetworkAvailable` is false when there is no ConnectivityManager, when there is no active network, or when the active network is not connected. All of those still go down the existing 10001 paths, with the same message key and callbacks. Other callers of `isConnected` or `uniqueId` elsewhere in the project still need a look.

Tests should pin down three things:
- With no active network, `doLoginAction` goes through `handleCallbackNetError` with 10001.
- With no active network, `sendEmailVerifyCode` calls `onError(10001, …)` and returns without any request.
- With an empty `encryptedDeviceUuid`, the fallback equals `SignUtils.sign(getDeviceUuid(activity))`.